The RectProgress view reads its custom XML attributes through a hand-maintained styleable array and bare numeric indices such as 2, 5 and 7. Nothing ties those numbers to the declared attributes, so reordering or adding an attribute quietly makes the view read the wrong value: the wrong colour, orientation, mask, border width or corner radius. The view should read each attribute by its declared name through the app's generated resources, so layouts stay correct as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with Styleable.RECT_PROGRESS from com.app.free.studio.res.values and then fetches values by position. It uses 2 for the background colour, 5 for the progress colour, 7 for orientation, 6 for the mask resource, 4 for border width and 3 for corner radius. Those indices only work if that array keeps exactly that order. The generated R.styleable.RectProgress array and its R.styleable.RectProgress_* index constants always match the declare-styleable, so I'm switching to those and importing com.app.free.studio.os.locker.R in place of Styleable. The defaults stay as they are: 0x90000000, 0xFFFFFFFF, LinearLayout.VERTICAL, 0, 10 and 34. The mask logging and the note about max/progress clamping are untouched.

Other parts of the project need checking. A declare-styleable named RectProgress with progressBgColor, progressColor, progressOrientation, progressMask, progressBorderWidth and progressCornerRadius has to exist in the locker module's attrs, with suitable formats. For example, orientation probably needs an integer or enum format, and the mask needs a reference format. Any other users of the Styleable class may also need moving. Layouts that set these attributes should use the app namespace. A test should inflate a RectProgress from XML with each attribute set to a distinct value and check that each field picks up its own value. It should also check that omitting every attribute gives the defaults.